After a successful sign-in the app still writes the user's password into the shared preferences next to the email, and it stays there. The password should no longer be kept in preferences once sign-in succeeds. Signing in again after a failed attempt should still work.

SignInActivity has two success paths. One sets isDisconnected to true, and the other calls onAuthSuccess with the returned user. Both write email, password and isDisconnected=false through MainActivity.edit and then commit. I want to keep the email and the flag but stop keeping the password. I use edit.remove("password") rather than simply dropping the put. That way a value left from an earlier sign-in is also cleared on the next success, and nothing lingers. Anything that reads "password" back from the preferences, for example for an automatic re-login, still needs a look, because it will now find nothing.

The chat test signs in with a wrong password first and then with the right one. validateLoginForm probably needs to reset mHasFailed so the earlier failure does not affect the second attempt. After the successful submit, the test should assert that MainActivity.pref no longer contains "password", which needs an assertFalse import.